When a user has denied a permission, the dialog's "go to settings" action opens the device's general settings screen. The user then has to find this app on their own to grant the permission. These buttons should take the user straight to this app's own settings page, where its permissions are granted. This applies to the sub-user profile screen and to the similar screens elsewhere in the app.

Today there are two routes to settings from SubUserProfileActivity. The secondary action of the early permission dialogs calls openNetworkSettings from BaseActivity, which starts Settings.ACTION_SETTINGS with PaymasterConstants.REQUEST_CODE_SETTINGS. The primary action of the later denied-permission dialogs starts Settings.ACTION_SETTINGS directly with request code 19. Both land on the generic settings root, which is the wrong place for a permission fix. The cause is the intent action itself. What the page needs is ACTION_APPLICATION_DETAILS_SETTINGS, carrying a "package" URI built from getPackageName().

I'm adding an openAppSettings helper to BaseActivity that keeps REQUEST_CODE_SETTINGS. I'm not changing openNetworkSettings, because other callers probably rely on it for connectivity prompts. In the direct calls I keep request code 19, because onActivityResult has no branch for 19, so behaviour on return stays the same. This needs android.net.Uri imported wherever it isn't already. The same edits go into ProfileActivity, EChannellingAdvancedSearchActivity and RegisterAsNewMerchantActivity. A test should deny CAMERA, tap the dialog's positive button, and assert that the next started intent has the app-details action and the package URI.